Dynamic feature modules name the accessor for their inner service differently: getImpl here, getModule in the theme module, a service property in the emotion module. Every module should use one shared accessor name, so the base-class contract is consistent and module code reads the same everywhere.

Today WelnoNiaModule's clear and getViewModel call requestInstall and then delegate through getImpl(). Because installation is only requested at that point, the delegate can still be the null-object fallback. That fallback answers getViewModel with null and its own getImpl with null, so nothing is delegated further. The other modules do the same thing under getModule or a service property. This is because the accessor name is decided per module rather than by BaseDynamicModule. I am moving all of them to getService(), the name the base contract should own. I am not adding aliases, because they would keep the inconsistency alive.

The behaviour must stay the same. Both delegating calls still run requestInstall first, and the fallback's getService still returns null. WelnoNiaModuleImpl, ThemeModule, ThemeManagerModule and EmotionModule need matching overrides. Callers such as RoomCarComp probably need a look too. A test should check that before installation clear is a no-op and getViewModel returns null, and that after installation both reach the real implementation.